The network-failure codes 900, 901, 902 and 903 appear as bare numbers wherever they are produced and checked, across services, use cases and dialog code. Both sides must agree on them, and nothing ties them together. I want them defined once and referenced by meaning everywhere. The goal is that a change in one place cannot quietly break dialog routing somewhere else.

Right now showErrorDialog sends a response to ErrorHandler.showConfirmDialog when responseCode is 902 or 903. Every other code gets a generic dialog with the code in its message. Those numbers only mean something because the service layers map SocketException to 902 and IOException to 903. The mapping runs most specific first: SocketTimeoutException, then SocketException, then IOException, with 900 as the fallback. The same literals are repeated in the error-config builder and in DarfonResponseCallback, and nothing ties producer and consumer together.

I'm switching this file to the shared EXCEPTION_SOCKET_ERROR and EXCEPTION_IO_ERROR from the services package rather than a file-local copy, since a local copy would only recreate the drift. Behaviour must stay identical, so the constants have to keep their existing values. A test should check that those two codes still reach showConfirmDialog and that 901 and 900 still fall through to the generic dialog.